The start-up tests in StartTest are not independent of each other. They all run in one class loader, so state a previous test leaves in memory carries into the next one: stored preferences, privacy consent, the signed-in user, a cached common setting, and the app's first-launch flag. Each test should begin the way a freshly started process would, with empty storage, so results do not depend on test order. Separately, the test that opens a zhiqu:// link should see a realistic app task with the main screen at its root. Robolectric reports no task at all.

StartTest drives the app from the launcher through the splash and privacy agreement into MainActivity, with an ApiServerRule backing the network. There is no setup method. Each test inherits whatever singletons and static fields the previous one touched. Robolectric gives each test fresh storage, but Kotlin objects and static fields live on across tests. These include SpUtils' held preferences, DeviceIdProvider's privacy-accepted state, UserManager's login, RemoteRepo's cachedSetting, and App's first-launch flag. So a test that agrees to privacy or signs in changes what a later test sees. That makes outcomes order-dependent.

I want a single @Before that puts the process back to its just-started shape. In order:

- It clears SpUtils.getPreferences() with a synchronous commit, so later reads see the change immediately.
- It sets DeviceIdProvider.INSTANCE.setPrivacyAccepted(false).
- It logs out through UserManager only when isLogin() is true, since logout on a signed-out user may do extra work or fail.
- It nulls RemoteRepo's cachedSetting.
- It recomputes App's first-launch flag from SpUtils.FIRST_LAUNCH, the way App.onCreate probably does. With storage just cleared, that read should yield a first launch.

cachedSetting has no public reset. Adding a test-only reset method to production code would be cleaner, but I'd rather keep this fix inside the test. So I use reflection on the private static field. setAccessible(true) then set(null, null) works if the field is a static on RemoteRepo's class, which I still need to confirm. If it is a Kotlin companion or object property, the backing field should still be static on the class. The method declares ReflectiveOperationException so a rename fails loudly rather than silently.

The order inside the setup matters. Clearing preferences must come before the first-launch recomputation, or the flag would reflect the previous test's storage. Logging out might itself write preferences. That is harmless here, because the flag only reads FIRST_LAUNCH, which the clear has removed.

The link test has its own problem. LinkProxyActivity probably checks ActivityManager's running tasks to decide whether the app is already up, or whether it must go through the splash. Robolectric's ShadowActivityManager returns an empty list, which looks like a cold start. After launchMain the splash has finished, so the real system would report a task whose baseActivity is MainActivity. I build a RunningTaskInfo with that ComponentName and feed it via shadowOf(...).setTasks. I do this only in that test, because the other tests want cold-start behaviour.

The tests should then show two things. Each test passes in isolation and in any order, which I can check by running the class with a shuffled order. And zhiqu://main?page=home still resolves to LinkProxyActivity, then lands on the named page without re-running the splash.